When the update download fails in the More view, the app keeps retrying the download over and over with no sign to the user. And when the downloaded package cannot be written to storage, it still tries to install it. A failed download should be reported once and should close the progress dialog. A package that cannot be saved should produce an alert instead of an install attempt.

Right now `onError` in MoreView responds to any error response by calling `downloadApp()` again. A server that keeps answering 503 therefore produces an endless retry loop while the progress dialog stays up. The success path throws away the result of `saveApp` and always calls `installApp()`, even when the file was never written. I'm replacing the retry with a one-time report. I'll send message 5 to the HomeActivity handler, which should close the progress dialog; that mapping still needs checking in HomeActivity. Then I'll show "下载失败，请稍后再试。" through `mAlert`. I'm not adding a bounded retry, because the user can simply tap update again. For the save path, I'll keep the result of `saveApp`, still send message 3, and then either install or show "保存失败，请检查SD卡后再试。". This assumes `saveApp` returns a boolean; if it doesn't yet, I'll need to change its signature.

The test should pin down three things. A 503 leads to the failure alert, and `mProgressDialog` stops showing. A save failure, forced by making the apk path a non-empty directory, shows the save alert and does not exit into the installer. After the directory is cleared, a retry succeeds and launches the install.